The view models no longer build against the shared base view model: its loading state is now reached as a property rather than through a getter call. The contest registration flow has to compile again with exactly the same loading behaviour.

Right now `registerContents` calls `isLoading()` as a method. It posts true before launching, then posts false on every emission from `repo.registerInContests` before checking the result. The same file already reads `onSuccess` as a property. The base view model's loading LiveData is probably now exposed as a Kotlin property named `isLoading`. If so, `isLoading()` would resolve to invoking the LiveData itself and fail to compile. The other view models are moving the same way (`getOnSuccess()` becomes `onSuccess`, `getOnError()` becomes `onError`), so I'm doing the same here.

I could add a function shim to the base class so the old calls keep working. I'd rather not: it leaves two ways to reach one field, and every caller is being migrated anyway. Only the access syntax changes. The true/false ordering and the clearing of the flag before the `when` stay as they are. A test should check that loading goes true and then false on both success and error emissions, and that success still posts `onSuccess`.